The loading timer thread calls GameController accessors whose names hide their purpose. peekState, getLoadStart and advanceState don't say that they read the controller state, read the load-start time, and tick the loading step. The calls should use clear names that match the renamed controller API, and the timer's behaviour should stay exactly the same.

TimerThread.run loops while the controller's state for this timer is 5. On each pass it works out the milliseconds since the stored load start and resets the load start to the current time. It then hands the elapsed time in seconds, elapsed divided by 1000, to the controller. The logic is fine. The problem is the names. advanceState really advances the loading tick, and peekState and getLoadStart are vague. GameController is probably being renamed to stateOf, loadStartOf and tickLoading, so this caller has to follow or it won't compile.

I only rename the three calls. The state check, the order of reading and resetting the clock, and the float division stay as they are. I'm not touching setLoadStart, though I still need to check that its name survives in the controller. A test should confirm the loop still exits when the state leaves 5, and that the value passed to tickLoading is seconds, not milliseconds.